The launcher's button action listeners use generic local names like "list", "string" and "arrayList", which hide what each value holds. The selected Shimmer ids handed to programming should have a name that says what they are, so the handlers read clearly. Behaviour must stay exactly the same.

In this listener, actionPerformed fetches the selected Shimmer ids from the launcher into a raw List called "list". If the list is non-empty, it sets overallProgress to a maximum of its size and a value of 0, writes the "X of Y Shimmers" string, and passes the list to startProgramming. The name "list" says nothing about the contents, so I am renaming it to shimmerIds, after getSelectedShimmerIds. The sibling listeners get the same treatment: ports for Bluetooth port lists, devices for device lists, startTime, deviceId, port and row for the other locals, and e for caught exceptions.

This is a rename and nothing more. I leave the raw List type, the size() > 0 check and the progress-bar text exactly as they are, because any fix there belongs in a separate change. A rename of a local cannot be seen from outside, so no new test is needed. A check that selecting three ids shows "0 of 3 Shimmers", and that an empty selection does nothing, should still pass unchanged.